The Twitter auth callback reads the OAuth response and logs through opaque names like O00000Oo, O000000o.O00000Oo and pR.O00000oO().O000000o. No one can tell which value goes into which result extra. We want the code to read by meaning, with no change in behaviour.

Today, on success, TwitterAuthCallback builds an Intent with four extras ("screen_name", "user_id", "tk", "ts") and calls setResult(-1, intent) on the host activity. The values come from fields of OAuthResponse and its nested token, whose names say nothing about content. On error it logs through pR.O00000oO().O000000o with the tag "Twitter" and then finishes with code 1 and an AuthException. I want to use descriptive accessors: userName, userId, authToken.token and authToken.secret, and TwitterSdk.getLogger().error for logging.

The neighbouring OAuthSigner and GuestAuthCallback are moving their logging to TwitterSdk.getLogger() in the same way, so this file should match. The extra keys must stay exactly the same, because the receiver reads them, as the comment notes. The -1 result code and the order of logging then finishing also stay the same. I still need to check that OAuthResponse and its token class actually expose these names, mapped to the same fields as before, since swapping token and secret would break silently. A test should check each extra's value against the response fields, and check that the error path logs and finishes with code 1.